Two problems on the splicing screen. First, after a frame or crop, the thumbnails do not keep their cropped size: a cropped picture's view keeps its old height or width, so the picture is stretched back to its former shape. Second, when the activity is rebuilt, for example after a rotation, the splicing fragments lose their picture list. The rebuilt screen may then crash or show nothing instead of the pictures. The screen should show cropped pictures at their true proportions, come back intact after a rotation, and still be able to cast the spliced result.

Both fragments currently take their picture list as a constructor argument. SpliceFragment takes mediaList, and SplicingFragment takes list. When the framework restores the activity, it rebuilds fragments through their no-argument constructor, so that list is gone. The fragments probably cannot even be instantiated on restore. There is a second restore problem. The background loader posts addView calls through ThreadUtils.runOnUiThread, using requireView() or getCachedView. If the old fragment's view has been destroyed by the time the post runs, requireView() throws and the cached lookup hands back null.

I will give both fragments a no-argument primary constructor. A secondary constructor that takes the list stores it in the arguments Bundle under "MODEL_LIST". The list field becomes a getter that reads it back from requireArguments(). I prefer this to a fragment factory or a shared ViewModel because the existing call sites keep passing the list exactly as they do now. The queued addView calls should use a null-safe view, so a post that lands after the view is gone does nothing.

The stretching comes from the crop code. It replaces each ImageView's bitmap with a cropped one but leaves the view's layoutParams as they were. Under FIT_XY the cropped bitmap is then scaled back out to the old dimension. In SpliceFragment the crop trims top and bottom, so I set layoutParams.height to cropHeight. In SplicingFragment the crop trims left and right, so I set layoutParams.width to the bitmap width minus both trimmed margins. Those widths are computed from splicedLeftOutPercent and splicedRightOutPercent.

The test should pin down four things. The first is that, after idling the main looper, a cropped picture's view still has the width the test already checks, so no later layout stretches it back. The second: drag the top crop handle down on the horizontal fragment, confirm the crop, and check that the first picture's view height equals its bitmap's height. The third: recreate the activity through the ActivityController and wait until every fragment's strip holds three pictures again. The fourth is that casting the rebuilt activity still produces a picture.